The mod's new crops and fruiting plants (cryo roots, fiery beans, the brewberry/raspberry bush and nectarine leaves) have nothing to yield, because the matching items do not exist. Players need raspberries in three colours, nectarines, cryo roots and fiery beans as real items. The edible ones should be eatable so that harvesting these plants is worthwhile.

Right now SkiesItems only registers the seven wooden sticks, each as a plain Item with default properties. The block registry is gaining plants whose drops point back at item fields: cryo_roots is built with a supplier of SkiesItems.cryo_root, and fiery_beans with a supplier of SkiesItems.fiery_bean. The bush and nectarine blocks probably hand out raspberries and nectarines too, which I still need to check. Until those items exist, the suppliers refer to fields that are not declared, so the block registry does not compile. The fix is to declare raspberry, black_raspberry, pink_raspberry, nectarine, cryo_root and fiery_bean next to the sticks and register them in the same method with the same helper. The blocks use suppliers rather than direct references, so the order between the block and item registries does not matter.

For the edible ones I attach food values through Item.Properties' food setter, the unclear-named func_221540_a, using constants from a new SkiesFoods class rather than building Food objects inline. That keeps the hunger and saturation numbers in one place. Fiery bean stays a plain Item with no food, since it is meant as a seed, not a snack. Tests should confirm that cryo roots, once mature, drop the cryo_root item and that the item is edible, that fiery beans drop fiery_bean, and that the bush and nectarine blocks yield their fruit items.